Across the admin UI, callers of `rootUI.getModule(CommunicationModule.class)` still cast the result to `CommunicationModule`. In this composite, the item id taken from the recent core server container is also cast to `CoreServerInstance`. These casts add noise, hide the real types, and show up as redundant-cast warnings. The calls should read without casts and behave exactly as before: the same addresses, requests and callbacks, and the same recent-servers trimming.

Right now, both license notification paths in this composite (the allowed check and `dismiss`) fetch the communication module with an explicit `(CommunicationModule)` cast. The trimming of the recently accessed list casts `getIdByIndex(size() - 1)` to `CoreServerInstance` before removing the "name" property listener. Other classes do the same with `getModule`, and `PhonebookAdminMtlModule` also casts results from `RRIReply.getResult`. Those classes are being cleaned up alongside this one. The module lookup now probably returns the type given by its class argument, and the container's id lookup probably returns `CoreServerInstance`. That makes the casts redundant. I still need to confirm both signatures before I drop them.

I am removing the casts at each call site and leaving the logic alone. I am not adding typed local helpers or a wrapper, because the typed lookup already covers that. Nothing here changes behaviour. The send addresses, including the dismiss action suffixed with the current core server id, stay as they are. So do the callbacks and the condition that trims the list once its size exceeds `getMaxSize()`. The listener is still removed from the last item before that item is removed from the container.

If the container's id type is not actually `CoreServerInstance`, removing that cast breaks compilation rather than failing at runtime, and the build catches it right away. A test should pin down that trimming still detaches the "name" listener from the evicted server. Notification requests should still go to the same per-server address.